In the KafkaSender constructor, the producer serializer settings are written with the fully qualified name org.apache.kafka.clients.producer.ProducerConfig each time, even though the file already imports other classes from that package. The long inline names make the constructor harder to read. The code should read cleanly and match the file's import style, with no change in which serializers the producer uses.

Right now the constructor copies producerConfigs into a mutable map, or starts an empty one. It then puts KEY_SERIALIZER_CLASS_CONFIG and VALUE_SERIALIZER_CLASS_CONFIG, each reached through the fully qualified ProducerConfig name, set to the class names of keySerializer and valueSerializer. It wraps the map as unmodifiable and builds the KafkaProducer from it. The file already imports Callback, KafkaProducer, ProducerRecord and RecordMetadata from the same package, so spelling out the full path only for ProducerConfig is an inconsistency. I am tidying the same pattern elsewhere too: a Hibernate listener writes org.hibernate.Session inline while also using plain Session.

The fix is a plain import of org.apache.kafka.clients.producer.ProducerConfig, after which the two puts use the short name. I still need to check that nothing else in the file already declares or imports a ProducerConfig, because that would clash. Behaviour does not change. The override of any caller-supplied serializer names stays, as the existing comment says. A test, if one is added, should confirm that the producer configs expose both serializer keys with the given serializers' class names.